In the vehicle fragment's view setup, the results of `findViewById` are cast explicitly to `MenuToolbar` and `ListView`. These casts are redundant now and clutter the code. The goal is cleaner view lookups, consistent with the other fragments that get the same cleanup, with no change in behavior.

Right now `onCreateView` inflates `fragment_vehicle` into `mRootView`. It then fetches the menu toolbar and the vehicle list by id and casts each result, `(MenuToolbar)` and `(ListView)`. The casts are probably there from a time when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assigned field, so the casts do nothing but add noise and can trigger redundant-cast lint warnings. I'm dropping them and leaving the assignments to `mMenuToolbar` and `mVehicleItems` as they are. The fully qualified `com.peldafen.passenger.vanTeeffelen.R` id references stay as they are, to keep this a pure cast cleanup.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the project's SDK or support library provides the generic `findViewById`, which is probably true since the same cleanup is being applied in `AdvertisementFragment`. I don't need a new test. Building, plus a quick check that the vehicle list still responds to clicks, is enough.